The router's intent-building call is named getIntent and used inconsistently. Other helpers in the codebase also have unclear names, such as navigateTo returning an intent and a singular OperationMapper. Navigation call sites should use one clear, consistent router API, createIntent, so that readers can see these calls build an intent without navigating. Behaviour must stay unchanged.

In OperationNavigator every screen launch builds its intent through router.getIntent(activity, link) and passes the result to activity.startActivity. This covers the operation web view, the FP deep link router, pre-enter operations and flash sales. The router API is being renamed to createIntent across the project, so these four call sites have to follow. The name now says what the method does: it returns an Intent and starts nothing itself. The links, their parameters, the branching on operation type and the error logging through OperationRouteNotFoundException all stay as they are. Only the method name at each call changes.

I could keep getIntent as a deprecated alias, but the same rename happens in ProductDetailActivity, CancelCartFlow and the product detail navigator. A clean rename with no alias keeps a single name in use. The Router interface and its implementations have to be updated in the same change, or these calls will not compile. I still need to check for remaining getIntent callers in files I haven't touched. Nothing needs new tests beyond the build succeeding. Any existing navigation test that mocks router.getIntent has to be switched to createIntent.